The section fragment no longer builds against the rest of the app. It refers to several types and calls under unclear short names: the Unit and Pair types, the Rx disposable, the stream helpers and the logger. It also uses names that the carousel, team, section-activity, Olympic-activity and view-model code no longer expose. The fragment should compile against the current project APIs and the standard libraries it really uses. Its behaviour must stay the same: carousel and trending taps, breaking-news splitting, fixture filtering, tablet widget ordering, pinned-component lifecycle calls and error logging.

Right now the fragment mixes two kinds of references. Some are unclear short identifiers: `jq.t_2` as the return type of the tap handlers, `jq.k_2<Content, List<Content>>` as the result of `splitByCollection` with accessors `a()` and `b()`, `xo.b_2` for the `disposable` field, `os.a_2.c(...)` for a failure log, and `i6.e_2.l(...)` chains with `e`, `m`, `i` and `a(i6.b_2.b())`. The others are concrete names that the surrounding code probably no longer offers: `CarouselClickData`, `teams.CarouselTeam`, `OlympicActivity.createFifaIntent`, `SectionActivity.Companion.newIntent` and `sectionViewModel.getTeams()`. Either kind is enough to stop the file compiling.

The unclear identifiers map onto well-known types by how they are used. The tap handlers are passed as method references to Kotlin lambdas and end with `return null`, so their type is `kotlin.Unit`. The split result has two slots, a nullable `Content` and a `List<Content>`, so it is `kotlin.Pair`. Here `a()` becomes `getFirst()` and `b()` becomes `getSecond()`. The field named `disposable` is `io.reactivex.disposables.Disposable`. The stream chains read naturally as Annimon's `Stream.of(...)` with `filter`, `sortBy`, `forEach` and `collect(Collectors.toList())`. The failure log becomes `Timber.e`, which fits an error message like "Trending topics fetch failed." I use fully qualified names inline rather than adding imports. That keeps the change local to each use site and avoids clashes with similarly named classes in the file.

For the project-level names I switch to `CarousalClickCallbackData`, `ui.carousel.TeamItem`, `OlympicActivity.buildIntent`, `SectionActivity.Companion.createIntent` and `getTeamCarousalSections()`. I still need to check that each exists with a matching signature. `TeamItem` must expose `getTitle()` and `getSlug()`. The click data must expose `getSection()` and `getClickIndex()`. `createIntent` must take `(Section, Context)` in that order. `TeamsCarouselRow` must accept the list type that `getTeamCarousalSections()` returns. I could add adapter methods on the other side that keep the old names, but that would spread duplicates across classes for no gain. Updating the one caller is simpler.

The mapping from the old accessors must be exact. In the phone path both `buildDefConComponents` and `buildNonDefConComponents` already read the second slot, and I keep that as `getSecond()` for both so behaviour does not move. The null check and `toStoryComponent` read the first slot. In the tablet path `breakingNews` starts as null and is only assigned on the home section. The later `getFirst()` dereference sits under the same guard it had before, so I change no nullability there. The handlers keep returning `null` where a `Unit` is expected. That matches the existing pattern, and the Kotlin callers probably ignore the value.

The sort on tablets must remain ascending by `widgetPosition(widget)`. Earlier insertions shift later targets, so `sortBy` has to match the old ordering. `filterFixtures` has to keep returning a raw `List` of only the fixtures for which `matchesTeams` holds. The `onPause` and `onResume` loops keep calling exactly the same `SectionItem` methods as they do now. Nothing else in the file needs to change. The imports swap `carousel.CarouselClickData` for `carousel.CarousalClickCallbackData` and `teams.CarouselTeam` for `ui.carousel.TeamItem`.

A test should pin down a few things. Splitting a story list with a matching collection id should give the breaking story as the defcon row at the expected position, with the rest built from the remainder. `filterFixtures` should keep only fixtures matching the team codes. Tablet widget ordering should be ascending by position. Tapping a team or a trending topic should start an intent carrying the right `Section` title and slug. An article tap with click data should open the pager at the given index. Any other object should not open it.